Two problems in LocalBitmapLoader. Decoding a bitmap from a URL with no short-axis size never closes the network or file stream, so streams leak. Saving file states stops calling saveState once one save succeeds, so the remaining states are never saved.

When shortAxis is zero or less, the loader passes new URL(path).openStream() straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. decodeStream does not close its input, so each full-size load leaks a connection or file handle. I'll open the stream in a try-with-resources block and return the decoded bitmap from inside it. The stream then closes even if decoding throws, and an IOException still reaches the surrounding handler as before. This needs an import of InputStream. The sized branch in the else probably deserves a look for the same leak.

The save loop uses success = success || fileState.saveState(). Because || short-circuits, once success is true no later saveState is called. Putting the call first, as fileState.saveState() || success, saves every state and still reports whether any save succeeded. A test should use several file states where an early one succeeds and check that every saveState is called.